The Robolectric screen tests each carry their own copy of the fake Hilt wiring they need: a test Application that answers the Hilt fragment base and the Mavericks view-model factory, and a host activity that hands out a fragment component. ShortPaywallTest, ComposePaywallScreensTest and ProfileFragmentTest all repeat this nearly word for word, with small drifts such as a one-view-model lambda in one place and a factory map in another. I want one shared test application and host that these screen tests use, so that a new screen test only states its own view models and its fragment's injector.

Today ShortPaywallTest declares a nested App, an Application that is also a GeneratedComponentManager. Its generated component implements FragmentGetContextFixEntryPoint and CreateMavericksViewModelComponent. The Mavericks builder returns a HiltMavericksEntryPoint whose factory map holds exactly one entry, PaywallViewModel, backed by a nullable lambda the test fills in. A nested Host, a FragmentActivity, supplies a FragmentComponentBuilder that ignores the fragment and builds a FragmentComponent which is also PaywallShortScreen_GeneratedInjector with a no-op inject. The test starts Host through Robolectric.buildActivity(...).setup(). Then it casts the application to App and sets paywallViewModel. ComposePaywallScreensTest and ProfileFragmentTest have the same structure under different names, viewModelFactories in one and viewModels in the other.

The cause is plain duplication of internal Hilt and Mavericks plumbing. Nine lines of dagger.hilt and mvrx.hilt imports per file have to match what the Hilt bases look up at runtime. Each copy can drift, and this one already has: ShortPaywallTest hardcodes a single factory while the others take a map. I am moving this into the main test package: a ScreenTestApp that keeps a viewModels map of AssistedViewModelFactory, a ScreenHost with a start function that takes the FragmentComponent the test builds, and an assistedFactory helper that turns a typed lambda into a map entry. ScreenTestApp also calls injectAsAppCtx in onCreate, which the per-test apps did not do; probably some screen needs the splitties app context.

I considered a JUnit rule or a shared base class instead. A rule cannot be the Application, because Robolectric needs a class in @Config(application = ...). A base test class would force one inheritance chain on tests that differ a great deal in setup. A concrete application plus a small host helper matches how the tests are already built, and each test keeps its own injector object. That matters because the GeneratedInjector interface, here PaywallShortScreen_GeneratedInjector, is specific to each fragment and cannot sit in shared code. So ScreenHost.start takes the component as a parameter.

In ShortPaywallTest this means @Config points at ScreenTestApp. The nested classes and their imports go, and so do the Robolectric, Application, Activity and FragmentActivity imports. The host comes from ScreenHost.start with an inline FragmentComponent that is also the paywall-short injector, and the application cast sets viewModels to a map built from assistedFactory { state: PaywallState -> PaywallViewModel(...) }. The construction of PaywallViewModel stays as it is. assistedFactory has to derive the view-model class key from the lambda's return type, probably through a reified type parameter. Otherwise the key would be wrong and the Mavericks factory would not find PaywallViewModel.

Edge cases. The old Host was a FragmentActivity, while the shared host is probably an AppCompatActivity, given the imports in the new file. That should be fine for the paywall, and ProfileFragmentTest's AlertDialog likely needs it anyway. viewModels defaults to an empty map, so it has to be set before the screen asks Mavericks for its view model. That ordering is the same as today: the host starts first and the factory is assigned before navigation to the paywall. Because injectAsAppCtx now runs for every screen test, an app context is always present, which should not hurt.

The other two tests move the same way, each with its own injector and view-model entries. Behaviour must not change, so these tests are the check. ShortPaywallTest should still open the short paywall, show the lowest-ordinal offer and mark it read. The compose and profile tests should still pass against the shared app.